The main screen's test checks that the launcher opens on the shelf and that the tabs switch pages, but nothing checks the options menu. The download, community and local-book entries open screens that no page starts. If one of them broke, nothing would catch it. The test should also show that each of these menu entries starts its screen.

The existing test in MainActivityTest starts TestServer and checks that MainActivity is the launcher. It then drives the pager and waits with TestServer.idleUntil until the matching tab child is selected. The test stops there, so the menu items R.id.menu_download, R.id.menu_community and R.id.menu_local_book are never exercised. These are probably the only entry points to DownloadActivity, CommunityActivity and FileSystemActivity, so a wrong id or a missing case in the menu handler would go unnoticed. I'd rather extend this test than write a new one. It already has a running main activity with the server up, and the new checks belong to the same user journey. I'll rename the test so it says it now covers the menu too.

For each item I'll use Robolectric's shadowOf(main).clickMenuItem and assert that it returns true, which means the click was handled. Then I'll read getNextStartedActivity and compare its component class name to the expected screen. Keeping the items and the screens in two parallel arrays inside a loop keeps it short. Because getNextStartedActivity consumes each intent as it goes, every assertion sees only the activity started by its own click. The only extra import needed is shadowOf.